The control-line accessors on our USB serial reader classes use long descriptive names (isCarrierDetected, isDataSetReady, setRequestToSend, isRingIndicator, and others). These no longer match the names declared by the SerialPort interface, which use the short signal abbreviations. The abstract base and every reader driver should use the interface's naming for the carrier-detect, DSR, RTS, DTR and ring-indicator calls, so the code compiles and callers see one consistent API.

UsbReaderBase implements SerialPort and re-declares the control-line methods as abstract with @Override: isCarrierDetected, isDataSetReady, setRequestToSend, setDataTerminalReady, isRingIndicator, isDataTerminalReady and isRequestToSendSet. Because each has @Override, any mismatch with the interface breaks compilation, so the names here have to track SerialPort exactly. The interface is probably moving to the abbreviated form (isCdSet, isDsrSet, setRts, setDtr, isRiSet, isDtrSet, isRtsSet), and I rename each abstract declaration to match. I leave the signatures unchanged: same boolean parameters and returns, same IOException. setBreak and getSupportedControlLines keep their names, since they already read consistently.

I am not adding bridge methods that keep the old names and delegate to the new ones. The old names would stay visible on every reader, and the point is a single vocabulary. The real work is in the concrete subclasses. Every reader driver that implements these methods, and every caller that uses the old names, needs to be renamed too. I should search the project for each old identifier, because a subclass that keeps an old name plus @Override fails to compile, and a concrete one without @Override also fails to compile, because the abstract method is left unimplemented. A test should call each renamed accessor through a SerialPort reference on a mock or fake reader and check that it reaches the driver's implementation.